The Hilt base fragment for the fellow profile screen is hard to read. Its attach logic copies a field into a throwaway local before using it, and its layout-inflater override uses an unclear generic variable name. I want it tidied to match the sibling profile fragments, with identical lifecycle behaviour: injection still runs only once, and inflated views still resolve against the fragment's component.

Right now both attach paths in HiltProfileFellowFragment check whether componentContext is null. If it is, they copy this.contextWrapper into a final local called contextWrapper, pass that local to FragmentComponentManager.createContextWrapper, and then call injectFragment. The local adds nothing, because the field is read once and used straight away, so I'll pass this.contextWrapper in directly. onGetLayoutInflater stores the super result in a variable named layoutInflater0, which is unclear. I'll rename it to inflater. Nothing else in the method changes: the inflater is still wrapped with the fragment and passed to LayoutInflater.from.

I'm not extracting the repeated attach block into a helper, because that would go beyond a readability pass and I want these fragments to stay parallel. HiltProfileMeFragment gets the same edits, and CertificateImageAdapter's terse locals get renamed too. The null guard stays exactly where it is, so a second onAttach call still skips both wrapping and injection. Behaviour should be byte-for-byte equivalent, so existing tests should pass unchanged. If I add a test, it should attach the fragment twice and assert that injection happened only once.